The chat tests reach the launch tests' screen-printing helper through reflection: they look the method up by name, force it accessible and cast the result without a type check. This is brittle: renaming the helper or changing its parameters compiles cleanly and only fails when the tests run. Any failure inside the helper also comes back wrapped in a reflection exception, which hides the real cause. The helper is package-private, so the chat tests should call it directly and stay type-checked, with clear failures.

Today ChatTest has a private static show(String, Activity) that only forwards the call. It gets LaunchTest's declared method "show" with the parameter types String and Activity, calls setAccessible(true), invokes it statically and casts the Object result to List<String> under @SuppressWarnings("unchecked"). Its own comment says the target is package-private in LaunchTest. Every screenshot point in the chat tests goes through this wrapper: chat-tab-unread, chat-open, chat-sent, chat-reply, chat-deleted, chat-tab-after, chat-group and chat-group-photo.

The reflection isn't needed. Package-private access only needs the caller to be in the same package, and ChatTest names LaunchTest directly in getDeclaredMethod. So I expect both test classes share a package. If so, LaunchTest.show can be called as plain code. Before I rely on that, I'll confirm that the two classes really share a package and that LaunchTest.show is static. The reflective invoke passes null as the receiver, which suggests it is. Going through reflection throws away compile-time checking of the name, the parameter types and the return type. It also wraps anything thrown in InvocationTargetException, so an assertion failure inside the printer shows up one level removed from where it happened.

I could keep the private show wrapper and just make its body a direct call. That keeps every call site as it is, but it leaves a one-line indirection whose only purpose was the reflection. Calling LaunchTest.show at each site is clearer: a reader sees at once that the shared printer from the launch tests is in use, not some chat-specific variant. Copying the printer into ChatTest would be worse, since the two copies would drift apart. So I'll replace the eight calls with LaunchTest.show and delete the wrapper together with its comment and the unchecked suppression.

There are some knock-on effects. The java.lang.reflect.Method import goes away with the wrapper. The wrapper took an Activity parameter, so I need to check whether Activity is still referenced elsewhere in the file before I touch its import. I'll leave it if anything else uses it. The wrapper declared throws Exception, so the test methods that called it must already declare or handle that. Calling LaunchTest.show directly can only narrow what is thrown, so no throws clause needs to change. The return type should be List<String> in LaunchTest too; the old cast assumed it. If it were anything else, the assignments to texts would now fail to compile, which is the kind of early failure I want.

The behaviour of each screenshot point stays the same. The same name and activity go to the same method, and the returned text list feeds the same containsAll and contains assertions. The one visible difference is in failures: an exception inside the printer now reaches the test runner as itself, not inside InvocationTargetException.

No new test is needed, because the existing chat tests already check what matters. Each screen's printed text must still contain the expected strings. Among them are Alice's row with "Hi Bob" and the unread count "1", the two sent messages, the "Fine, thanks" reply and the group's "See you Saturday" and "Count me in". The deleted message must no longer appear. If the direct calls compile and these assertions pass as before, the change is sound. From now on, any change to the printer's signature will show up as a compile error in ChatTest, not as a runtime lookup failure.